Repositories turn API responses into results in several different ways. Some use `mapResponse`, some `toDataResult`, some `toEmptyResult`. Callers therefore get mixed result types. The captcha repository should convert its response the same way the other repositories now do, so that every repository returns one `Result4` type through a single conversion path.

The captcha repository returns the first successfully mapped captcha from its cache. Otherwise it calls `api.getCaptchaToken()` and converts the response with `mapResponse`, passing `mapToCaptcha(it)` as the mapper. Then an `also` block stores the value only when the mapping succeeded, so a failed request is retried on the next call. The geo and tags repositories are moving to a `toResult` extension on the API response that yields `Result4`. Keeping `mapResponse` here would leave a second conversion path that could drift from the first, for example in how a failure carries its message.

The fix is small. I swap the import and the call for `toResult` with the same mapper lambda, and the caching logic stays untouched. I still need to check that `toResult` takes a mapper lambda, as the tags repository's usage suggests. I also need to check that the `Result4` it returns is the same type this file imports as `Result`. The check that decides what gets cached may depend on the success type, and it would silently stop caching if the types differ. A test should confirm two things. A successful response is mapped and cached, so a second call makes no request. An error produces a failure and a later call hits the API again.